The report screen does not build. It calls support-library classes and methods through short, unclear names such as android.support.v4.content.b, android.support.d.a.a_2 and android.support.v7.app.d.a_2, with methods like a, b and c. None of these match the public API. Navigation also targets Ebene3ListActivity_ through a newBuilder(...).a() call. I want the screen to compile against the real support and AndroidAnnotations APIs and to keep its current behaviour: footer colours and logo, the confirmation and signature dialogs, the storage-permission request, and opening the question form for a selected question class.

The report activity leans on calls I cannot resolve. Colours and the footer drawable come from android.support.v4.content.b.c and b.a. Permission requests go through android.support.d.a.a_2.a, and the rationale check through android.support.v4.app.a_2.a. Every dialog is built with android.support.v7.app.d.a_2, chaining a, b and c in different meanings depending on argument types. The call shapes make the intent clear enough. a(int) sets a title, b(int) a message, and a(int, listener) and b(int, listener) set the positive and negative buttons. c(int) sets an icon, a bare b() creates the dialog and a bare c() shows it. b(View) sets the view.

I am mapping each of these onto the named public API: ContextCompat.getColor, ContextCompat.getDrawable, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setView, create and show. The overloads have to be read carefully, because a single-letter name like b means "message" with an int argument and "negative button" with an int plus a listener. The request code 826 stays exactly as it is, since onRequestPermissionsResult keys off it. The signature dialog keeps its create-then-show pair. show() builds its own dialog, so the extra create() is redundant but harmless, and I am not changing flow here.

The SeedingApplication field is injected with @Bean. SeedingApplication is the Application subclass, so AndroidAnnotations should inject it with @App rather than treat it as an EBean. I am switching the annotation and adding the import. EditProfileActivity has the same @Bean field and gets the same fix.

Navigation is the other broken piece. The missing-profile dialog uses EditProfileActivity_.newBuilder(...).a(). The generated builder API is intent(...).start(), so I am using that. Clicking a FRAGENKLASSE row goes to Ebene3ListActivity_ with index and count extras. The destination should be the instruction form, which takes reportId, elementId, elementLfdNr, elementTotal and fragenklasseId as extras. I am annotating InstructionFormActivity with @EActivity, @Extra, @ViewById, @Bean, @App and @CheckedChange so that InstructionFormActivity_ is generated. I am passing e.index as elementLfdNr and e.count as elementTotal so the builder's method names line up with those fields.

The same unresolved calls appear in EditProfileActivity's dialogs and permission check. They also appear in ReportFileUtils: hasPermission, showReportDialog, and fileExists, which uses org.apache.a.a.b.b and maps to StringUtils.isNotEmpty. I am fixing those in the same sweep. While there, the umlaut transliteration in ReportFileUtils calls replace with regex lookahead patterns, which replace treats as literal text. Those need to become replaceAll so the lookaheads actually match. Any other call sites using these names probably need a look as well.

The project compiling is the first check. Beyond that, tests should cover several things. Selecting a FRAGENKLASSE row must launch InstructionFormActivity with the right reportId, elementId, fragenklasseId, elementLfdNr and elementTotal. An invalid profile must show the missing-data dialog, whose "yes" opens EditProfileActivity. The inputs-correct, costs and signature dialogs must chain in order, with skip still calling submitReportMetadata and createPdf. When permission is denied, requestPermissions must be called with code 826, and shouldShowRequestPermissionRationale must gate the second request.